The test classes each carry their own copy of the RecyclerView layout helper, and the copies disagree on height (800 vs 4000 px). Course tests and listen tests should share one helper, so rows further down a long list are reliably bound and the duplicate code goes away.

Right now ListenTest has a private laidOut(activity, id) that measures and lays out the RecyclerView at 480 by 800. CourseTest has its own private laidOut(activity) that is hard-wired to R.id.rv_mainbtn and uses 4000 px. The height matters because RecyclerView only creates view holders for rows that fit after measure and layout. That is why CourseTest needed the taller version: it checks 28 items and taps positions as far down as 27, and findViewHolderForAdapterPosition would otherwise return null.

I'll keep the id-taking version in ListenTest, make it package-private and static, raise it to 4000 px, and add a short comment explaining why. CourseTest then static-imports it and passes R.id.rv_mainbtn at each call site. Its now-unused Activity and View imports go. The existing ListenTest callers only get a taller viewport, which should leave any row they already reached still bound. Both test classes should still pass.